The VIP page cannot ask the server, before a purchase, whether a chosen level may be bought or whether a message should be shown to the user first. It also cannot fetch the VIP rules text. The client needs both calls so the purchase flow and the rules view can work.

VipService, the Retrofit interface behind VipApi, already covers the VIP home, settings, pay and records endpoints. Each is declared as an Observable of HttpResult wrapping either a data class from the vip data package or EmptyData. Nothing in it covers a pre-payment check or the rules. I'm adding two declarations in the same style. The first is a form-encoded POST to distinguished/prePay that takes level_id and returns VipPrePayData. The second is a POST to distinguished/getRule with no fields that returns VipRuleData. I leave @FormUrlEncoded off the rules call, because Retrofit rejects a form-encoded method that has no @Field parameters.

VipApi has to gain matching wrappers that apply RxTransformers.applySchedulers, like its other methods. The two data classes need to exist in the vip data package. The server field names I'm assuming probably still need confirming. A test should check that prePay sends level_id, and that getVipRule builds a request without a form body.